On the DIY emoji screen, a member who has unlocked saving gets the "保存成功" toast, but the picture in the phone's gallery is not what the screen shows. The caption typed over the emoji is missing, so saving the same emoji with two different captions produces identical pictures. The saved emoji should match what the user sees in that area, caption included. The test for this screen only checks that one image was inserted into the media store. It should also show that changing the caption and saving again produces a different picture.

The test first checks the locked case, where tapping save shows "请点击解锁更多". It then logs in a VIP user, taps save, and polls the main looper until the "保存成功" toast appears. Last, it counts insert statements on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects exactly one. Nothing looks at the bytes written, so a picture that drops the caption still passes. The cause is in DataParseModel.getViewBitmap. It hands off to the other package's createBitmapFromView, which probably draws only the given view. The caption lives in its own widget, diy_text_hint, laid over the image, so it never reaches the bitmap.

My fix is to make getViewBitmap capture the screen over the view's area. I make a bitmap of the view's size, translate a canvas by the offset between the root's window location and the view's, and draw the root view into it. That picks up the image and anything lying on it. Drawing just the view, or rebuilding the caption by hand onto the image, would either miss what sits on top or repeat the layout's positioning in code. I use at least 1 for width and height so a view that is not laid out yet does not fail bitmap creation.

In the test, the bytes only mean something if text really renders, so the class needs GraphicsMode NATIVE. It must wait until diy_emoji_img holds a BitmapDrawable before saving, otherwise it could save a blank frame. I use the testkit helpers putInWritableMedia, saved and waitFor to set up media writing, read back the saved files, and poll. That replaces the hand-written deadline loop and the MediaStore insert count, so the MediaStore import goes.

The test should pin down two things. After the first save, there is exactly one saved file. Then, after setting the caption to "晚安" and saving again, the two files' bytes differ. I call ShadowToast.reset before the second save so the wait cannot pass on the first toast. Other tests probably share these testkit helpers. FileUtils' save directory now ends with a separator, and I still need to check that callers building paths from it keep working.